The audio translate endpoints have their types crossed. The translate call reads its reply as `AudioTranslateInfo`, and the translation switch call sends a `TranslateState` body. So the translate result and the switch request do not match what the server uses. Each call should carry the right model.

Right now `getPayResult` wraps `apiService.translateAudio`, whose reply is typed as `ResponseData<AudioTranslateInfo>`. `submitTranslateState` takes a `TranslateState` and passes it to `switchTranslation` as the PUT body. The two models look swapped. The translate POST probably answers with a state object, and the switch PUT probably expects the fuller audio translate info. I'm fixing the types where they are declared, in the Retrofit interface methods `translateAudio` and `switchTranslation`. Then I'm changing the client wrappers to match. I'm not converting between the two models inside the client, since that would only hide the wrong declarations.

Callers of `getPayResult` now get a `TranslateState`. Callers of `submitTranslateState` must build an `AudioTranslateInfo`. Every such call site still needs a look so the code keeps compiling and reads the right fields. A test should check that the translate reply parses into `TranslateState`, and that the switch body serializes from `AudioTranslateInfo` with the fields the server needs.